Sharing an active bet (live, prematch/MB, or jackpot) from the details screen builds its share request from the wrong session values. It sends the session token together with the device id, in the order token first, device id second. The share endpoint expects the signed-in user's identifier first and the token second. Shares made this way are not tied to the right user, and may be rejected. Please make all three share paths send the user identifier and token in the expected order. An empty session should still fail before any request is made.

In the share handler of this fragment, each bet-type branch builds a DraveNorActiveShareData the same way. The branches are the live case, the "MB" prematch case and the jackpot case. Each reads the token from the SessionManager and checks it is non-null. It then reads sessionManager1.deviceId, checks that too, and passes (token, deviceId, countryCode, lang, currency, type, ...) to the constructor. The live branch gets its session through SessionManager.instance. The other two go through ThemeUtils.getSessionManager(). Apart from that, the type string and the jackpot prize and name, the branches are identical.

The problem is the first two arguments. The share payload identifies the user, not the device, and the data class's first slot is the user identifier with the token second. So today we put the token where the user should be and a device id where the token should be. The fix is to read the session's usr field and pass (usr, token, ...) in every branch. The comment above the live branch says token and device id must be present. It should say token and user instead, because the precondition is the same but the field has changed.

I could have kept the argument order and renamed parameters inside DraveNorActiveShareData to fit what we pass. That would leave the field meaning wrong for whatever serializes it. Adding usr as an extra parameter and keeping deviceId would change the request shape, which the endpoint probably doesn't want. Matching the existing constructor order is the least invasive option. I'm also leaving the three branches duplicated instead of folding them into a helper, so the change stays focused. The countryCode, lang, currency, type string, jackpotPrize and jpName arguments stay as they are.

On edge cases, a logged-out or partially restored session may have a token but no usr. With Intrinsics.checkNotNull(usr), that still throws before any request, which matches the comment's intent. I should confirm that usr is actually populated at login in the SessionManager, since deviceId may have been set at startup while usr is only set after login. Elsewhere, I need to check the DraveNorActiveShareData declaration and its serialized field names, plus any other callers that build it. Those probably share the same swapped order and need the same correction. The other files in this change likely cover that.

A test should run each of the three branches ("live", "prematch", "jackpot") with a session that has distinct usr, token and deviceId values. It should assert that the built data carries usr in the user slot and token in the token slot, and that deviceId appears nowhere. A second case should leave usr null and assert that the handler throws before any share request is sent.